Analytics event classes such as DrmSessionReleasedEvent use the raw ListenerSet.Event type. Their invoke takes a plain Object and casts it to AnalyticsListener. A wrong listener type is caught only at run time. These events should declare the listener type they deliver to, so the compiler checks it.

Right now DrmSessionReleasedEvent implements ListenerSet.Event raw, and invoke(Object obj) casts obj to AnalyticsListener before calling onDrmSessionReleased(). Because the type is raw, nothing ties the event to a listener type. If a non-AnalyticsListener ever reaches it, the result is a ClassCastException at dispatch, not a compile error. The fix is to implement ListenerSet.Event<AnalyticsListener> and let invoke take an AnalyticsListener directly. This depends on ListenerSet.Event being generic, which probably needs a look in ListenerSet itself.

I am applying the same shape across the sibling events: TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and the others. Leaving some raw would keep the unchecked cast spread around the code. Each event's fields and the listener method it calls stay the same. Only the signature changes, so behaviour should be identical. Callers that build these events and hand them to a ListenerSet probably need their generics checked. A test only needs to confirm that dispatching the event still calls onDrmSessionReleased once per registered listener.